When the designer saves a flow, it clears the canvas and reloads the page even if the server never confirms the save, so a rejected or unreachable save silently throws away the user's drawing. A failed save should warn the user and keep the drawing on the canvas, so the work is not lost.

Today FlowManager.saveFlow reads the server's reply into a local string and only prints it. Drawing.saveFlow calls it and then goes straight to clicking reloadwindow and clearing the canvas, so it can't tell success from failure. deleteFlow has the same gap. I'll have both manager methods return whether the reply equals "success". The result starts as "unsuccessful", so a null connection, an IOException or an unexpected line all count as failure. In both Drawing variants, saveFlow shows "流程保存失败！" and returns false before the reload. deleteFlow shows a warning dialog but still reloads. One Drawing's comment about delete-flagged entries also needs a second look so it says they are skipped.

The test should force a failure by pointing Drawing.contextPath at a bad path, restoring it in a finally block. It then checks three things: the warning text, that nodeVector still holds 2 nodes, and that the flow name is kept. A normal save afterwards should still return an id and clear the canvas.